The onboarding download page's OK button does nothing when pressed, because the shared delegate it is wired to cannot be registered as that button's press-release handler. Pressing OK should do the same thing the delegate already does for this page, so users can get past the download step of onboarding.

TaggedDelegate4 is a single class that implements many callback interfaces and picks its behaviour from its `kind` byte. Its `target` is cast to whatever type a given branch expects. For kind 27, which is the onboarding download page, the needed action already lives in `onDrag(View)`. The class does not implement OnOptionClickListener, though, so the OK button's release handler cannot take this delegate. Rather than write a new dispatch or a separate class, I'll add OnOptionClickListener to the implements list and have `onOptionClick(View)` return `onDrag(view)`. That keeps one source of truth for kind 27's behaviour and passes the boolean result straight through. Other onboarding handlers, such as MultiActionHandler, get the same treatment alongside this.

One edge case matters. `onOptionClick` does not check `kind`, so any instance registered this way behaves exactly like `onDrag` for its kind. A mismatched target can still throw ClassCastException, just as the class comment warns. A test should check that pressing OK on the download page triggers the kind-27 `onDrag` path and returns the same value it does.